The launch test and the start command bring up MainActivity on WorkManager's test instance. That instance is not the one the app builds at start-up through the manifest. So nothing checks that a real launch sets up WorkManager with the app's own initializer and schedules the daily notifier. The launch path should run the way Android runs it, and the test should confirm that exactly one daily notifier job is queued.

Right now LaunchTest calls WorkManagerTestInitHelper.initializeTestWorkManager and then builds MainActivity directly. The start command goes through launchMain, which does the same. Neither creates the manifest's start-up provider, so the app's own WorkManager initializer never runs. A misconfigured initializer, or a missing schedule for NotifierWorkManager, would pass unnoticed. I'm adding a launchAsHost helper to the shared test utilities. It first sets up androidx.startup's InitializationProvider through Robolectric and then returns an unstarted ActivityController, so each caller decides how far to drive it. The start command then uses launchAsHost().setup() and idles for MobileAds.LOAD_MILLIS itself. launchMain stays as it is, because other tests need the test instance for its test driver.

The catch is that WorkManager keeps one instance for the whole process, and earlier tests in the same JVM may have left one behind. If one is still there, the provider's initializer probably either fails or gets bypassed. So before launching, I clear it. I call WorkManagerImpl.setDelegate(null) and then reset the private sDefaultInstance field through reflection. That leaves the manifest path as the only way to create an instance. It is fragile against WorkManager internals, but no public reset exists. The test should keep its existing checks: the splash destination and the WRITE_EXTERNAL_STORAGE request. It should also check that getWorkInfosByTag with NotifierWorkManager's class name returns exactly one entry, which shows the daily job is queued once and not twice.